After logging in, switching the current baby, or switching family, the app sometimes falls back to the previous baby or family, or loses the fresh login values. This happens when the session is restored from local storage. The restore reads the saved user data and overwrites every in-memory session field, even ones the current session has just set. If the saved copy has not caught up yet, the newer values are replaced with stale ones. The restore should only fill in values the process actually lost, and leave values the current session already holds alone.

Right now `Utils.initStart` opens the "user_data" preferences and unconditionally assigns fifteen session fields on `Constant` from them: KEY, EXPIRES, UID, USERNAME, PHONE, BID, MID, FAMILYID, FAMILYBOXNUMBER, GARDENID, GARDENURL, NAME, BOXNUMBER, NNAME and ISHAVEBABY. It then calls `setRequestHeaders` with KEY and UID, and `getResolution`. The method is meant for a process restart, when the statics are empty. But it probably also runs while a session is alive. If login, a baby switch or a family switch has updated `Constant` in memory before the matching preference write lands, `initStart` clobbers the newer value with the stored one. Headers then go out with the wrong token or uid, and screens show the previous baby.

The fix I want is per-field: restore from prefs only when the in-memory value is empty, otherwise keep it. A small private helper keeps the fifteen assignments readable, using `TextUtils.isEmpty` so that both null and "" count as lost. I'm deliberately not trying something like comparing timestamps or making the save synchronous before updating memory. Those would mean touching every place that writes session data. "Empty means lost" matches exactly what a process death does to statics. `setRequestHeaders` still gets whatever KEY and UID end up in memory, so it sees the live session values.

One edge case is logout. If logout clears the prefs and sets the fields to "", the result is the same as before. But if logout clears only memory and leaves the prefs, this change would quietly restore the old account. That path still needs a look. A field that is legitimately empty in the current session, such as ISHAVEBABY before any baby exists, would now be filled from stale prefs. Whether that matters depends on what was saved.

On tests: the session fields are static and outlive a Robolectric test. With this merge behaviour, a value left by one test would now survive `initStart` in the next. So the test harness has to reset KEY, UID, BID, FAMILYID, GARDENID and the other flags to a logged-out state before driving the login screen. The same applies to other lingering statics, such as the double-click guard's last click time. A test should pin down two things. First, after logging in and selecting a baby, a call to `initStart` keeps the new token and BID. Second, with the fields empty, it fills them from the saved preferences.